The pending check in ShortsMetadataTask reads mutation state with OperationStatus. The status enum for mutation operations has no completed value, so a finished operation cannot be recognized as done. The pending logic should be able to tell completed from failed and use the same mutation status type throughout, so that pending is reported correctly.

Today the block fetches the blws subject for clientInfo from the store's states map and casts subject.aW() to OperationStatus. It treats COMPLETED as not pending. Otherwise it reads the map again and marks the entry pending unless the status is FAILED_UNRECOVERABLE. A missing entry gives null, which stays pending. The status enum that describes mutation operations, MutationOperationStatus, only has unknown, processing and failed-unrecoverable. So the completed case has no value in it, which is probably why the code relies on a separate type. I add a completed constant with wire number 3, following declaration order, and update the enum's doc. Then I switch the casts and comparisons here to MutationOperationStatus and keep the logic unchanged.

The cast matters. If aW() actually yields MutationOperationStatus values, the old cast would fail at runtime. I still need to check what the subject holds. Any other readers of OperationStatus for mutations also need a look. A test should cover all four statuses plus a missing entry. It should check that only COMPLETED and FAILED_UNRECOVERABLE clear the pending state, and that a missing entry, UNKNOWN and PROCESSING all stay pending.